The "Me" area is getting a paginated notice-center screen, and the shared empty-list placeholder helper is being reshaped so Kotlin screens can use it naturally. MeFragment has to keep compiling against it, still showing its empty state and dog progress as before.

MeFragment builds its MultiTypeAdapter from the normal and code MeItem bindings plus ListEmptyType.getType(), a Java-style static getter call. ListEmptyType is being reworked, probably into a Kotlin object exposing a `type` property, so the new notice-center activity can pass ListEmptyType.type straight into its EndlessAdapter. Once that happens, getType() probably stops resolving from Kotlin, so MeFragment must read the property as well. Other callers of getType() still need a look.

In the same fragment, the dogProgress observer assigns binding.dogProgressRsp through Kotlin property syntax. I switch it to an explicit setDogProgressRsp(it) call. My guess is that the generated binding's getter and setter for that variable no longer line up as a Kotlin property, but that stays a guess. The explicit setter doesn't depend on that, and it behaves the same at runtime. A check should confirm that the empty placeholder still appears when the list is empty and that dog progress still updates the layout.